The fragment subcomponents in app.di.fragments call unclear helpers such as dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names say nothing about what they do, so the injection code is hard to read and check. The wanted outcome is for each subcomponent to use the real Dagger-Android and AndroidX Lifecycle API names, so the code reads as ordinary Dagger wiring.

Today ExportParcelInfoFragmentSubcomponentImpl2.inject casts the object to ExportParcelInfoFragment. It then calls b_2.c with the fragment and moduleComponent.buildInjectorMap(), which is plainly the step that sets the fragment's android injector. Next it passes appComponent.viewModelFactoryProvider.get(), cast to C0_2, into injectViewModelFactory, and finally it injects a fresh MultiplePermissionRequestResultMapper. From its use, b_2.c matches DaggerFragment_MembersInjector.injectAndroidInjector. C0_2 sits where ViewModelProvider.Factory belongs. I am swapping each name for the readable one and adding the two imports, and the call order and arguments stay as they are. I am not adding wrapper aliases because that would keep two names for one thing.

The same change goes into each fragment subcomponent in this package: DepartmentsList, Support, GoodsData, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails and the rest. GoodsData uses injectorMap() rather than buildInjectorMap(), so I keep that call as it is. Any leftover use of b_2 or C0_2 elsewhere still needs a search. The test that matters is that the project compiles. After that, an injected ExportParcelInfoFragment should have a non-null android injector, a non-null view model factory, and a permission mapper that no other instance shares.